The main order screen (Page0) has no button that opens the current order in the web order page (Page1), and none that opens the control panel (Page2). Today the only way to reach those pages is by code. The product import also exists only in the main module, with no button for it on any screen. Users need two translated buttons on Page0: one that shows the order whose id is on the order label in the web page, and one that opens the control panel. The control panel needs its own "Import products" button.

Right now b4xpage0 loads the "Page0" layout, adds the order-id label and the status label, and wires only _btnneworder. That click inserts an order through postgresql._insertrecordreturningid and stores the new id in _lblorderid's tag. Nothing on this page leads to Page1 or Page2. The tests reach those pages by calling web._loadpage with a fixed string and b4xpages._showpage themselves. The only import entry point is main._btnimport_click, which nothing on screen calls.

I will declare _btnorder and _btncontrolpanel, expecting the Page0 layout to bind them by name. Their captions come from libs._translate with keys 303 and 701, set after LoadLayout. _btnorder_click takes the page object for "Page1", calls _loadpage with the label's tag turned to a string, then shows Page1. The order id lives only in that tag, so this reuses the page's own state and needs no second lookup. _btncontrolpanel_click just shows Page2. If no order has been created yet, the tag is probably null or empty, and what Page1 does with that still needs a look. In b4xpage2 I add _btnimport with caption key 702 and have its click hand off to main._btnimport_click, so the confirm dialog and the import logic stay in one place.

The tests should press the real buttons rather than call handlers. The control-panel test should show Page0 first, as the login does, and assert that the import button reads "Import products". The web-page test should check that the engine's location ends with "&data=" plus the order id. The portal import test should fire the control panel's button.